A scenario analysis identifies its target and substituted series by field ids coded against the input data's variable list. The built model codes the same categories differently, so those ids may point at the wrong series or at none. Ids need translating into the model's codes by category value.

A FieldID carries one integer code per dimension or metric field, and dimMetricFieldIndex says which variable of a VarList each position refers to. Codes are only meaningful relative to that variable's Encoder. Scenario settings such as SASettings and SubstitutedValues hold FieldIDs built against the input data, while the models were built against their own VarList. Comparing those integer codes directly is wrong whenever the two encoders number categories differently. I want a static helper in TSUtils that re-encodes an id from one list into another. For each position I decode the code with the source variable's encoder, find the variable by name in the target list, and scan the target encoder's categories for one whose decoded value matches.

Matching is by String.valueOf on both sides, so numeric and string categories compare the same way. Negative codes are wildcards and stay untouched. So does a field missing from the target list, or a value the target encoder doesn't know. The loop is bounded by both the code array length and the index array length. I clone the codes so the caller's id is unchanged. Tests should cover a swapped category order, a wildcard, a value absent from the target list, and a field absent from the target list.